The supplier demand list request is built through single-letter calls (g, a, f, d) on the post builder. Nobody can tell which one sets the URL, adds a parameter, tags the request or builds it. The goal is readable, self-describing request code here and in the other callers of the same builder.

This fragment loads the user's published demands by posting userId, token and page to getMyXq.action. It tags the request with this.toString(), builds it, and executes it with a 5000 ms connect timeout through a LoginCheckCallback. The chain uses g, a, f and d. From where they sit, these are clearly url, addParams, tag and build. The same pattern shows up in many other callers, such as AppActionUtils, ProCollectFragment and MemberCenterActivity. Renaming it once in the builder and updating every call site together beats adding wrapper helpers alongside the terse names, because that would leave two spellings in use.

The behaviour has to stay identical: the same URL, the same parameter keys and values in the same order, the same tag, and the same timeout. The tag matters most. Cancellation elsewhere probably matches on this.toString(), so it has to stay byte-for-byte the same. The callback body is untouched. A quick check should confirm that the request still posts the three parameters, and that cancelling by the fragment's tag still aborts it. Every remaining call site of the old names needs updating, or the build breaks.